The user-center request handler is hard to read and maintain because its reactive code uses short names whose meaning is unclear: return types like `b_2<...>`, mapping callbacks built from `o<...>` and invoked through `.p(...)`, and a per-command cache of `d_2` objects made with `d_2.I()`. The code should use the ordinary RxJava names instead. Every public method should keep returning the same results, and the per-command cache should keep its current sharing and locking behaviour. The sibling WNS handlers that follow the same pattern need the same cleanup so they stay consistent.

This handler has two parts. The first is a static `subjectMap`, a `HashMap<String, d_2>`. `getSubjectByCmd` locks that map, returns the cached `d_2` for a cmd, or creates one with `d_2.I()` and stores it. Entries are never removed. The second part is five public methods: `getWalkUserInfo`, `uploadPic`, `getUserCenter`, `settingUserCenter` and `getUserInfo`. Each builds a `WnsRequestMessage` for "Sport.UserCenterServer.UserCenterObj" with its own sub-command. Each then calls `WnsAgent.INSTANCE.sendWnsTafRequest` and turns the `WnsResponseMessage` into a result through `.p(new o<In, Out>() { call(...) })`, returning a `b_2<Out>`.

The trouble is that `b_2`, `o`, `p`, `d_2` and `I` tell a reader nothing. Their shapes are clear, though. `o` is a one-argument function object with a `call` method. `.p` applies it to every emitted value, which is exactly `Observable.map` with a `Func1`. `d_2` is a subject that is created through a static factory and cached per command. I plan to write these as `rx.Observable`, `rx.functions.Func1` and `rx.subjects.ReplaySubject`, with `.map(...)` and `ReplaySubject.create()`. Then the handler reads like any other RxJava code and documentation applies directly.

The part I have to be careful about is the subject type. `d_2.I()` has to produce the same kind of subject I swap in. A replay subject gives earlier values to anyone who subscribes later. A publish or behavior subject would quietly change what late subscribers receive. Before committing I still need to confirm that `d_2` really is the replaying variant. I also plan to keep the map and the return type raw, as they are now. Adding a type parameter to `ReplaySubject` would push generic changes onto every caller of `getSubjectByCmd`, and the aim here is to rename, not to redesign. For the same reason I am leaving the map public and static, keeping the `synchronized (subjectMap)` block, and keeping the fact that nothing is ever evicted. Fixing those would be a separate change.

There are a few edge cases to keep. `HashMap` accepts a null key, so a null cmd still works as one shared entry. The `containsKey`/`get`/`put` sequence has to stay inside the lock, so that two threads asking for a new cmd get the same instance. The mapping callbacks need their bodies unchanged, including how they read `getResponseObject()`. Only the wrapper type and the operator name change.

This cannot land alone. The `.map` calls only compile if `sendWnsTafRequest` returns an `Observable`, so `WnsAgent` probably changes in the same step, and I need to check that. `WnsRequestHandler`, `WnsPairRecordsHandler` and `WnsTogetherHandler` use the identical `subjectMap`/`getSubjectByCmd` pattern and the same `.p(new o...)` mapping, so they move together. I still have to go through every caller that declares variables as `b_2` or `d_2`, or that reads `subjectMap` directly, and update those as well.

For tests, I want one that checks `getSubjectByCmd` returns the same instance for repeated calls with one cmd and distinct instances for different cmds. A second test would hit a fresh cmd from several threads at once and assert that a single instance comes back. A third would check that a subscriber attaching after an emission still receives it, which pins down the replay behaviour. For each handler method, a fake `sendWnsTafRequest` that emits a known response message should produce the same mapped result object as before.